The shared title-bar right-hand image in BaseFragment is exposed to subclasses as mImgRight1. The "1" suffix suggests a numbered series that does not exist, which makes subclass code confusing. It should get a plain, accurate name that subclasses use instead.

In initBaseView, BaseFragment binds its title-bar widgets from mRootView: the title, the back button, a right-side ImageView found by R.id.img_right, and a right-side TextView from R.id.tv_desc. The ImageView is stored in the protected field mImgRight1. No second right image is declared next to it, so the "1" has no meaning. The field should be called mImgRight, to match its view id and the names of its sibling fields. mTvRigthTitle has a spelling problem too, but I am leaving it alone to keep this change narrow.

The field is protected, so renaming it breaks every subclass that uses the old name. FriendFragment sets an edit icon on it. HomeFragment sets its background and a click listener. Both need to use mImgRight. I also need to search the project for any other subclass still using mImgRight1. There is no behaviour change here, so a successful compile is the real check.